The adapters pass a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. That is easy to misread or mistype. The dp-based sizing should be readable on its face, with no change in behaviour.

In ShoppingAdapter2 the gallery's left margin is set to minus half the screen width minus 65 converted through applyDimension(1, f, metrics). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The gallery cell size in GalleryAdapter and the two 280-wide dialog windows in MeilishuoAdapter use the same magic 1. The code already names the constant in a comment, so the plain fix is to pass TypedValue.COMPLEX_UNIT_DIP itself. The constant's value is 1, so the computed pixels stay the same. The 240 + 97 = 337 example for a 480 px screen at density 1.5 still holds.

Once the code names the unit, the comments that say "unit 1 is dip" are redundant, so I trim just that clause and keep the explanation of what each size does. I'll also search the project for other applyDimension(1, ...) calls. A test could assert that the gallery margin equals -(widthPixels/2 + 65dp), for example -337 at 480 px and density 1.5.